In the route search results, the typed keyword is only highlighted in the origin, district and city names when its letter case matches exactly. If a user types "tai" and a result reads "Taipei", nothing is bolded or colored. Matches should be highlighted regardless of case, so users can see why each result appears.

In RouteSearchAdapter the keyword comes from viewModel.keyword. Before styling a row, the code checks whether the keyword appears in the displayed text of originNameView, districtNameView or cityNameView. That check uses a plain indexOf(keyword), which is case-sensitive. The highlightWords call it guards already passes ignoreCase = true, so the two disagree. A keyword that differs only in case fails the check and never reaches the highlighter. The fix is to pass ignoreCase = true to each of the three indexOf checks so the guard matches the highlighter.

I could drop the guard and always call highlightWords, since it ignores case anyway. I'd rather keep it, because the comment says styling should happen only when the keyword is in the shown, formatted name and not the raw tariffApiElement. An empty keyword is probably still found at index 0 and passed to highlightWords as before; how that behaves still needs a look. A test should pin down that a lowercase keyword highlights a capitalized city, district and origin name, and that a keyword absent from the displayed text leaves the view unstyled.